The glossary page's save button goes through MultiActionLambda as its kind 5, so that class also carries glossary fields, a glossary constructor and a glossary branch beside its WebDAV, tag-import and cloud-folder kinds. The glossary save should behave as before while the shared lambda holds only its own actions.

In PageLambda the save button's remembered callback is built as a MultiActionLambda with the container, this.repo, flag, meta, shelf and kind 5. That class's kind 5 launches a GlossarySyncJob labelled "术语表已保存". Its own doc comment says this is the same glossary save that ReaderContentAction's kind 5 starts. So the work already has a home in ReaderContentAction, and the copy in MultiActionLambda only adds a constructor and four fields that the other kinds set to null.

I will build ReaderContentAction with the same arguments and kind 5, and update the import. Its constructor probably takes state.MutableState parameters, so flag, meta and shelf need explicit casts. The remember key stays changedInstance(container) | changed(this.repo). Once this call moves, I want to check that no other caller uses the kind-5 constructor, and then drop it from MultiActionLambda along with the fields, the branch and the comment. A test should check that pressing save still starts one GlossarySyncJob with the same book, saving flag and glossary states.